When the Flutter dialog activity is launched with an empty router, it calls finish() but still continues setup and creates a Flutter engine. Separately, when the activity is destroyed, the engine is destroyed but stays registered in the engine cache. The activity should exit cleanly without creating an engine, and it should leave no stale cache entry.

Right now onCreate reads the router and params from the intent. If StringUtil.isEmpty(router) is true, it calls finish(), and the existing comment already admits that finish() doesn't stop onCreate. So execution falls through into building the params map and creating an engine for a route that doesn't exist. The simplest fix is to return immediately after finish(). That skips the rest of setup, so no engine is ever created. I'll update the comment to say the method returns. Wrapping the remaining setup in an else would work too, but an early return is flatter and clearer.

In onDestroy, flutterEngine.destroy() runs when the engine isn't null, but engineId stays in FlutterEngineCache. A later lookup could then hand back a destroyed engine. I'll call FlutterEngineCache.getInstance().remove(engineId) after the null check. On the empty-router path onDestroy still runs, and engineId is probably unset there, so I need to confirm that remove tolerates a null or missing key.

A test should check two things. First, an empty router finishes the activity with no engine created or cached. Second, after destroy the cache no longer holds engineId.